When a user edits an existing IP device's settings and presses the hardware back key or the toolbar back button, the screen closes at once and any unsaved edits are lost without warning. In edit mode, leaving with pending changes should offer the same save prompt that already exists elsewhere, so edits aren't silently discarded.

In edit mode, onBackPressed simply calls super.onBackPressed, and onBackClicked hides the keyboard and then defers to super.onBackClicked. Neither consults isInfoChanged, so edits are dropped with no prompt, while the non-edit branch already has its own handling. I'll reuse the existing pieces: when mIsFinish is false and isInfoChanged reports a change, call showSaveDialog. In onBackClicked that path returns true to consume the click. Otherwise both fall through to the superclass exactly as before. Checking mIsFinish keeps the dialog from reappearing once saving has completed.

Since isInfoChanged now runs on every edit-mode back press made while mIsFinish is false, its edit-mode branch needs care. Unless passwordSetupType is FORCE_RANDOM, it calls getContent on mAdapter.getData(ITEM_DEV_USER) without a null check. That item may be absent, so I'll add a null guard to the condition and skip the user comparison in that case. Tests should cover three edit-mode cases: back with a changed field shows the dialog, back with nothing changed exits, and back after finishing exits. They should also cover a missing user item not crashing.